The group purchase screen uses Universal Image Loader to show images, but the loader may not be configured when this activity starts. When it isn't, image loading fails or the screen crashes. Opening the screen should always display its images, whichever way the user reaches it.

GroupPurchaseActivity holds an ImageLoader field, named imageLoader, and uses it for its pictures. Nothing in onCreate configures it before use. Universal Image Loader requires init to be called with a configuration before any displayImage call, or it throws an exception saying the loader was not initialised. So if this activity is reached before anything else in the app has configured the singleton, probably a path such as the one behind the isComeFromPassAll flag, images break. I plan to call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) in onCreate, right after super.onCreate and before setContentView and any loading.

A single app-wide configuration in the Application class would be cleaner. For now I keep the fix local to this screen and match whatever the other screens do, which still needs a look. The edge case is init running more than once. The library ignores a second init and logs a warning, so reopening the activity is harmless. It does mean that if some other code has already configured the loader, its settings stay in force instead of the default ones here. createDefault(this) is given the activity context, and the configuration probably keeps only the application context, but I should confirm that. A test should open this activity on a fresh process from each entry point and check that images load without an exception.